Catch-up playback of a past programme that crosses midnight asks the server for the wrong duration. The length is worked out from times of day only, so a show running from late evening into the next morning comes out negative or far too short. The timeshift request should carry the programme's real length, dates included, so the whole show plays.

In the catch-up click handler I already have the full start and end as Date values: start goes through tsFormat to build the yyyy-MM-dd:HH:mm:ss start parameter. The duration, though, comes from startTime and endTime, which are parsed back from HH:mm:ss strings by dateFormat. That round trip drops the date, so only the time of day counts. Within one day it works, 21:00:00 to 22:30:45 giving 90 minutes after the truncating division. But 23:30 to 00:30 gives a negative number, and the URL's duration parameter becomes nonsense.

The fix is to subtract start from end directly and keep the division by 60 * 1000, which still truncates to whole minutes. I leave the parse and its null check in place for now, since it still guards against a missing time string and may be used nearby; whether startTime and endTime are still needed at all is worth a look later. I also rewrite the comment so it no longer describes the date-dropping behaviour. A test should pin a programme crossing midnight, for example 23:30 to 00:45 the next day, to 75 minutes, and a same-day case to its truncated length.